The login activities and their worker threads pass messages to UI handlers using bare integers. 10 means show a toast, 11 show the loading dialog, 12 hide it, and 13 means the login finished. The register and password threads also use 15, 17 and 18. Nothing in the code says what these numbers mean, and the sender and the handler have to agree by convention alone. One typo can silently drop a toast or leave a dialog stuck on screen. We want every sender and receiver to refer to these message kinds by one shared, named definition, with no change in behaviour.

Right now the Handler in GuestLoginActivity switches on the literals 10, 11, 12 and 13. Case 10 shows msg.obj as a short toast. Case 11 dismisses any existing loading dialog and shows a fresh CusLoadingDialog. Case 12 dismisses the dialog if it is showing. Case 13 passes msg.obj to dispatchResponse. The login click path sends 10 with a string resource when the username or password is empty, and the JSONException branch sends 10 with the login-failed text. BindLoginActivity has the same numbering, and the worker threads follow it too: RegisterThread, SubmitPasswordTask, MotifyPasswordThread and RegistRequestThread. Those threads also add 15 for register finished, 17 for set password finished and 18 for reset password finished. The only contract is the numbers themselves.

I'll use named constants on HWSdkUtils, which RegistRequestThread already imports for channel and app-key helpers. That makes it the natural shared home, better than per-activity constants that would each copy the same numbers. The constants are MSG_TOASTMAKE, MSG_SHOWLOADING, MSG_HIDELOADING, MSG_LOGINFINISH, MSG_REGISTFINISH, MSG_SETPWFINISH and MSG_RETPWFINISH. Each must keep exactly the value it replaces, because some senders and handlers in other files may not be converted at the same moment. They also have to be compile-time constants (static final int) to be legal as switch case labels. The three thread classes that lack the import need com.ml.utils.HWSdkUtils added. I still need to look at the remaining activities and threads that use these numbers, for example whatever handles 15, 17 and 18, and convert them too.

No behaviour should change. A good check is to send each constant to each handler and confirm the same outcome as before: the toast text appears, the loading dialog shows and replaces an earlier one, hide is a no-op when nothing is showing, and a login-finished message reaches dispatchResponse. A small assertion on the constant values would also pin the numbering.